The options editor screen overrides fragment lifecycle hooks under unclear names (S2, Y2), so the framework probably never calls them. The host's theme setup and the restore-on-leave behaviour then don't run. The screen should set itself up when created and keep edits when its view goes away, matching the other editor panels.

Today OptionsFragment declares S2(Bundle) and Y2() with @Override and calls super.S2 and super.Y2. The comments and bodies show what they are meant to be. One resolves the EditorCallback host from getActivity() and picks the color mode. The other, unless applied is set, commits the edits when the view is torn down. Those are the jobs of onCreate and onDestroyView. The theme lookup calls editorHost.getTouchListener(), but the result is compared against EditorCallback.ColorMode.WHITE, so it should be getColorMode().

I rename the two overrides to onCreate and onDestroyView and switch the getter. I am not adding a bridging method, because the unclear names are the actual problem. The sibling fragments (Vignette, FilterAdjust, Filter, Filter2, Background) get the same renames. EditorCallback must expose getColorMode, which still needs a look. A test should check three things: the WHITE theme colors apply when the host reports WHITE, leaving without a button press commits once, and after a button press, when applied is set, there is no second commit.